The lock screen notification content setting in notification settings has no test covering it. Picking an option is expected to write the chosen value to the secure setting for the current user and to show the matching label. Without a test, a regression could go unnoticed.

The test class already checks rows through a `shownRow` helper, for example the test where a picked ringtone becomes the channel sound. Nothing covers the lock screen notification content list yet. That row is keyed `keyguard_notification_visibility_switch` and should store its value in the secure setting `keyguard_notification_visibility` for `UserHandle.USER_CURRENT`. I'll build a real `COUIListPreference` from the secure lock screen entries and values arrays. Then I'll create the row with non-app-relative `FragmentArgs`, since this setting is global and not per app, and drive it through `callChangeListener`. That runs the controller's own listener, so I don't have to call the controller directly.

The test should check three things. The listener accepts the change. The stored int becomes 3, and reading with a default of 1 means a missing write is caught. The assignment text equals `notification_not_display`. I pick "3" because it is not the default, which proves the write really happened. Whether the row reads the setting correctly on first display needs separate checking.